When the local web server serves a cached image, it leaves a file handle open on that image. It opens the file to read its header and check the content type, then reopens the file to serve it, and the first stream is never closed. Over a long session these leaked descriptors pile up. Serving an image should leave no open handles on the cached file once the response is done.

In LocalWebServer the image branch hands the stream to BitmapFactory.decodeStream with inJustDecodeBounds set, only to learn outMimeType. Decoding consumes the stream, so the file is reopened before it is served. The first stream is never closed, which leaves one descriptor per image hit. The fix belongs in the server: close that stream right after the bounds decode, and catch and log an IOException so that a failed close does not fail the request. The existing comment should say the stream is closed before the reopen. I prefer this to reusing the stream through mark/reset, because the decoder may read past any mark limit, and the reopen is already there. Nearby, LocalResourceManager's config parsing should probably move to try-with-resources, and getResource should not put a null stream under OK when the download fails.

To pin the leak, the test lists this process's descriptors under /proc/self/fd and counts the symlinks that resolve to the real path of version/3/img/a.png. The server may close its serving stream just after the client finishes reading, so the helper polls up to 50 times with 20 ms sleeps before returning the count. Descriptors that vanish mid-scan make readSymbolicLink throw, and those are treated as non-matches. The check goes after the second, cached request, where the file is opened for the header check and then opened again to serve it, and it asserts zero.